Feed item views are recycled, and they show stale voting state. A row that can't be voted on can keep vote click handlers left over from an earlier item. A veggie item's vote text can also stay hidden. Each bound item should show only its own voting behaviour and count.

FeedItemView is a recycled RelativeLayout. When an item is bound and voting applies, mUpvoteIcon and mDownvoteIcon get VoteClickListener instances. When voting doesn't apply, nothing touches them, so a reused view keeps the listeners from the previous item. Tapping the icons then casts a vote meant for another item. The fix is to clear both listeners with null in the else branch, right before refreshVotingArea runs. I could instead hide or disable the icons, but that would tangle with whatever refreshVotingArea does to them. Nulling the listeners is the smallest reset.

In refreshVotingArea, the veggie branch sets mVoteText's content but never its visibility. Some other path probably hides it, and that state survives recycling. So I make it visible at the top of the veggie branch, before the text is chosen by mBelongsToCurrentUser. Tests should bind a voteable item and then a non-voteable one to the same view and check that the icons have no click handlers. They should also bind a hidden-text item and then a veggie one and check that mVoteText is visible.